The view binding classes cast the result of every findViewById lookup explicitly, even though the call can already return the declared type. These casts add noise and draw redundant-cast warnings across all the bindings. The wanted outcome is the same lookups, written without the casts.

In the bind method, each view is fetched with rootView.findViewById(R.id.…) and then cast to its field type: FrameLayout for groupView, ImageView for iconView, TextView for nameView, and LinearLayout for rootView1. Each result is checked for null, and on null the code breaks out of the labelled missing block with missingId set. The casts are redundant if findViewById is generic, which it probably is here, so the declared local type drives inference. I still need to confirm that rootView is typed so the generic overload applies.

Removing the casts leaves the null checks, the missingId bookkeeping and the rootView1 naming as they are. If a view has the right id but the wrong class, it still fails, but now through the inferred cast at assignment rather than an explicit one. The same edit goes into the other binding classes (ActivityMainBinding, FloatToastLayoutBinding and the rest) so they stay consistent. A test should inflate each layout and confirm that bind still succeeds, and that a missing id still produces the same "Missing required view" error.